The store-orders tests find the orders list by calling `findViewById(R.id.lv)` on the whole tab activity. Other tabs can hold views with the same id, so the tests may end up checking the wrong list. They should always check the list inside the orders tab.

The "本月" (this month) entry of the date filter is also untested. The test should cover it and stay correct whatever day of the month it runs on.

Separately, these tests are cluttered with fully qualified class names, such as Gson types, the refresh layout, the order bean and `ShadowToast`. They should read with plain imports.

Right now `ordersTabListsOrdersWithTotals`, `ordersFilterByDayAndRefundPending` and the `order` helper all take the list with `t.findViewById(R.id.lv)` on the `TabActivity`. That search walks the whole activity hierarchy and returns the first match. Once more than one tab fragment has been inflated, that may not be the orders fragment's list. The refund test already avoids this for the refresh layout by going through `t.adapter.getFragments()[1].getView()`. The list lookup should do the same.

I'll add a small static helper next to `ordersTab()` that returns the `lv` from fragment index 1's view, and use it everywhere the orders list is needed. That includes the `waitUntil` that re-reads statuses after the pull-to-refresh. I could copy the fragment expression inline at each call site instead. But a named helper keeps the index-1 assumption in one place and makes the intent clear.

The filter test currently covers 昨天 and the refund-pending toggle, but not 本月. The seed orders are 0, 0, 0, 1, 3, 12 and 40 days old. A fixed expected count would break depending on the date: early in the month, the 1-, 3- and 12-day-old orders fall into the previous month. So I'll compute the expectation from `LocalDate.now()`. For each age, check whether `today.minusDays(d)` has the same month as today, and count the matches.

Comparing only `getMonth()` ignores the year. Every age is at most 40 days, so no order can land in the same month of a different year, and the comparison is sound. The 40-day order always falls outside the current month, so the expected count never includes all seven orders.

The test reopens the dropdown with `cbDateSort` and clicks the fourth row of `lvTj`. It then waits until both `tvOrderNum` shows that count and the list adapter has that many items. Checking both pins down that the header count and the list agree, not just one of them.

While I'm in the file, I'll replace the fully qualified names with imports:
- `JsonArray`, `JsonElement`, `JsonObject`
- `SmartRefreshLayout`
- `Order`
- `RadioButton`
- `ShadowToast`
- `LocalDate`
- `Arrays`, plus `IntStream` for the new counting

The second activity in the reject test is built with `Robolectric.buildActivity(...).setup().get()`. I'll switch it to the `setUp(OrderInfoActivity.class, intent)` helper, which should be available from `AppTest`. I still need to confirm it has that signature and behaves the same way.

The comments and points tests carry the same kind of inline qualified names: `SmartRefreshLayout`, `Comment`, `LocalDate`, `JsonElement` and `android.os.Looper`. I'll clean those up too, so the suite reads consistently. Behaviour is unchanged apart from the scoped lookup and the new month assertion.